The specialist video collection screen crashes on resume when no user is logged in, because it builds its request from a missing user. Also, when a later page fails to load, the next pull-up skips that page, so its videos never appear. Both should behave sensibly.

In onResume the activity sets page to 1 and builds the speakerVideoCollect parameter straight from mActivity.mApplication.userBean.getUid(). If userBean is null, for example when the user is logged out, this throws before super.onResume() runs. I only want to skip the request in that case and still call super.onResume(), so I am wrapping the two request lines in a null check rather than redirecting or finishing the screen.

For paging, the load-more path probably increments page before it sends the request. When that request fails, the counter is already ahead, and the next pull asks for the page after the missing one. The handler's switch runs first, then shared cleanup stops the dialog and spinner for every message. Right after the switch, for the failure codes 0, 3 and 4, I step page back, but only when page is greater than 1, so it never drops below the first page. A test should check that a failed page-2 reply leaves page at 1, that a failed page-1 reply keeps it at 1, and that resuming with a null userBean does not crash.